The error callback on the reviews WebView uses cramped parameter names, `req` and `rerr`, that make the handler harder to read. Nearby activities are getting the same kind of naming cleanup. The parameters should have descriptive names, and the reload-on-error behaviour must stay exactly as it is.

In ReviewsActivity, the anonymous WebView client overrides onReceivedError with parameters named `req` and `rerr`. The handler calls super, logs the error, and reloads `reviewsUrl` one time, and only when the failed request is for the main frame and `reloaded` is still false. The abbreviations make the reader work harder than needed, most of all `rerr`. I am renaming them to `request` and `error`, which match the types and read naturally where they are used in the log call and the `isForMainFrame()` check. I am doing the same in the other activities: `mProductId`, `extras` for an Intent, `f`, `secondsS`, and `collectionHandle` for what is really an id.

This is a pure rename. The log tag and message text, the main-frame condition, the once-only guard through `reloaded`, and the reload target all stay the same. The new names do not shadow anything this handler uses, since `webView` and `reviewsUrl` are still reached from the enclosing scope. No behaviour changes, so no new test is needed. At most, an existing check that a main-frame error triggers exactly one reload should still pass.